The shared fragment base calls the event bus and the permission library through one-letter methods whose meaning is unclear. It also passes bare numbers as its transition animations. A reader cannot tell sticky registration from plain registration, and the new activity base and main pages, which use the named bus and permission API, cannot follow the same conventions. Nor can a fragment ask the system again for permissions that were denied. The fragment base should use the library's named API and real animation resources while keeping its behaviour, and should offer a way to re-request denied permissions.

Today BaseFragment extends a permission base class named only `c`. Its bus handling runs through `a`, `d`, `e`, `g` and `b` on `EventBus.getDefault()`. In onCreate it registers GenericEventListener fragments once, guarded by `a(this)`, and onDestroy undoes that under the reverse check. onResume registers ResumeBusListener fragments with `d` and PauseBusListener fragments with `e`, and onPause unregisters both with `g`. The ToggleEvent handler clears the sticky event with `b` before covering the window. The permission path checks each permission with `room.f.a` and, if any is missing, calls `this.a(permissions, new PermissionRequestListener(...))`. routeTo passes 2130771981 and 2130771982 to setCustomAnimations.

None of this is wrong at runtime. The problem is that the names carry no meaning, and the code around it is moving to the named API. The new BaseActivity extends PermissionActivity, and ActivityMain.MainPage calls `isRegistered`, `registerSticky` and `unregister` directly. BaseFragment should read the same way, so that a page subclass and its base agree on what "registered" means. I will switch the parent to PermissionFragment. I will map `a` to `isRegistered`, `d` to `register`, `e` to `registerSticky`, `g` to `unregister` and `b` to `removeStickyEvent`. The permission check becomes `hasPermission`, and the request becomes `requestPermissions` with a PermissionResultListener. The mapping has to preserve the sticky/plain split exactly: onCreate and PauseBusListener use sticky registration, and ResumeBusListener uses plain. A slip there would quietly drop or duplicate sticky deliveries.

For the animations I will use R.anim.fade_in and R.anim.fade_out instead of literals. I still need to confirm against the resources that 2130771981 is fade_in and 2130771982 is fade_out, so the enter/exit and pop pairs keep their current order. Importing dk.telsazo.R is needed for that.

The other need is re-asking for denied permissions. PermissionCallback hands the denied permissions back as a List<Permission>, but a support Fragment's own requestPermissions takes a String[] and a request code. I will add a static helper on BaseFragment that takes the owner fragment, a request code and the list. It converts each entry with toString() and calls the fragment's request. It is static so callbacks that hold a BaseFragment reference can use it without subclassing. I still need to check that Permission.toString() yields the manifest permission string rather than an enum name; if it doesn't, the system will reject the request. An empty list gives an empty array, which is probably harmless but worth checking. I am not routing the retry through the library listener on purpose, because then the result lands in onRequestPermissionsResult with the given code. That is what a caller retrying a specific request wants.

Beyond this file, PermissionResultListener and `room.f.hasPermission` must exist under those names elsewhere. The older PermissionRequestListener users need a look so nothing is left referring to the old name. The comments in onCreate and onResume still mention `a(this)`, `e(this)` and `g(this)`, and should probably be reworded to match the new names.

Tests should fix the lifecycle contract. A ResumeBusListener fragment is registered after onResume and unregistered after onPause. A PauseBusListener fragment receives a sticky event posted before it resumes. A GenericEventListener is registered once across repeated onCreate paths and is gone after onDestroy. A ToggleEvent removes the sticky event of its class. In the permission flow, the callback's onGranted runs directly when nothing is missing, and a request is issued when something is. routeTo should apply the fade animations, and the retry helper should pass the expected strings and request code.